Several Android calls in the code pass bare integer literals instead of the framework's named constants. One example is the unit argument to TypedValue.applyDimension in ImageLoader2. Readers need comments to decode these numbers, so the goal is to use the named constants everywhere, with no change in behaviour.

In ImageLoader2, the code that builds a bitmap from a BitmapDrawable converts `range` to pixels by calling TypedValue.applyDimension with the literal 1. A comment sits above the call to explain that 1 means COMPLEX_UNIT_DIP and so `range` is taken in dp. The value is correct, but the intent lives in a comment rather than in the code. The same pattern appears elsewhere, for example in PermissionDescDialog, where literals stand in for the no-title window feature, top gravity, match_parent, vertical orientation, the sp text unit and bold typeface. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and reduce the comment to noting that `range` is in dp.

This is a pure rename of a constant to its symbolic form. It compiles to the same value, so there are no edge cases and the resulting pixel value is unchanged. TypedValue is already used in this file, so it probably needs no new import, though I should confirm that. No new behaviour needs a test. At most, an existing rendering or screenshot check should still pass unchanged.